The download service's notification code treats the app-wide notification manager and builder as possibly missing, and it does so inconsistently. One place quietly skips creating the channel when the manager is null, while the calls right after it force-unwrap and would crash anyway. Every call site in the download code carries `!!` or `?.` noise. I want the shared notification objects treated as always available once the app is running. Call sites should use them directly, so the download progress, completion and error notifications read cleanly. Behaviour should not change.

In this service's progress callback, on Android O and later, a channel is created only inside an `if (App.notificationManager != null)` block. Most of what follows uses `!!`: `App.notificationBuilder!!.setProgress`, `App.notificationManager!!.notify(task.id, ...)`, and the `cancel(task.getId())` calls in the completed and error branches. So the null check protects nothing. If the manager were ever null, the channel would be skipped silently and the next `notify` would throw. The root cause is that `App` exposes these globals as nullable types, even though the app sets them up before any service runs.

The fix I prefer is to declare the manager and builder as non-null on `App`, probably as properties set during application startup, and then drop the guards at the call sites. The code itself suggests another option: turn every `!!` into `?.` and keep the nullable types. I reject that, because a missing initialisation would then make progress and completion notifications vanish with no error, which is harder to diagnose than a crash. The other callers need the same cleanup, since they would otherwise be left with needless `!!` or `?.` on non-null values: `DownloadService`, `createNotify`, `PercentThread`, and the worker. `App.appInstance` and `App.database` probably get the same treatment elsewhere.

While I'm in this file I'll also make two small rewrites that keep behaviour the same. `task.getId()` becomes the `task.id` property already used in `notify`, and the zero-seconds guard compares against `0L` instead of `0.toLong()`. The guard still skips the speed calculation in the first whole second, and `speedString` and `timeEndString` keep their earlier values. One edge case: anything touching these properties before startup initialisation would now fail at the access instead of at a later `!!`. I believe no download path runs that early, but the app class still needs a look to confirm where the values are assigned.

A check should confirm that nothing observable changes. For `percent > 0`, a progress notification is posted under the task id. Files under 1 MB still post none. The completed and error branches cancel that same id. The channel is still created on O and later.